The domiciliation confirm step no longer compiles against the current shared code. The base fragment now exposes its ViewModel under a different form, the ViewModel exposes the masked card differently, and Hilt injection expects each entry-point fragment to extend its generated superclass. The screen must build and keep showing the tag, the masked card and the scheme card as it does today.

ConfirmDomiciliationFragment is an abstract @AndroidEntryPoint fragment. It extends BaseFragment directly, reaches its ViewModel by calling getBaseViewModel() and casting to DomiciliationViewModel, and reads maskCreditCard as a property. The shared layer is moving to an abstract baseViewModel property. The subclasses, such as BanbajioConfirmStepFragment, are switching their overrides to that property at the same time, so my private getter has to read baseViewModel too. The masked card now comes from getMaskCreditCard(). The fragments in the other modules that extended BaseFragment directly all name their Hilt_ generated superclass and pass the binding inflater through it, probably because the build no longer rewrites the superclass for us. I'll do the same here rather than keep BaseFragment and rely on a transform that isn't applied.

The cast stays as it is. A subclass that returns another ViewModel type still fails at runtime, as the KDoc warns. The tag text still strips "-" and " ", and a null changeTdc still counts as false. A test should check that the confirm step renders the stripped tag and the masked card, and that the scheme card is hidden only when changeTdc is true.